The speed test screen drives its speedometer gauge through a method named `b`. The name says nothing about what the call does, so anyone reading the download and upload listeners has to guess that it moves the needle to a new value. The comment in `onPause` has the same problem: it speaks of testers having "o, d and b called". The speedometer calls and that comment should describe what actually happens, so the screen's code can be read and maintained without digging into the gauge widget.

Right now every listener in SpeedTestActivity updates the gauge through `speedometer.b(...)`. The progress callbacks pass `speed / 1024 / 1024` when `getTransferRateBit()` is above 1024 and 0.0F otherwise. The completion callbacks reset it with `b(0.0F)` before they fill in the text fields. The behaviour is fine. The trouble is that `b` is unclear, and the `onPause` comment repeats single letters instead of saying what the testers do.

I'll switch each call site to a descriptive method, `speedTo`, which animates the needle to the given value. That means the speedometer view in the project has to expose `speedTo` with the same float semantics. It probably becomes a proper method on the gauge class, or the gauge gets replaced by one that has it, so that class and any layout or dependency referencing it still need a look. I'm keeping the call sites thin rather than adding a local helper in the activity: a wrapper would only hide the same unclear call one level down. The thresholds, the division by 1024 twice and the `runOnUiThread` wrapping stay exactly as they are. The 0.0F resets at completion must remain, or the needle would stay on the last reading.

I'll reword the `onPause` comment to say each created tester is stopped, closed and cleared, matching `forceStopTask`, `closeSocket` and the cleanup that follows. A test should check that a progress report at or below 1024 bits per second drives the gauge to 0, that higher rates drive it to the rate divided by 1024 twice, and that completion returns it to 0.